The injection factories, including ListFactory, depend on opaque helper types like a_2 and b_2 rather than the standard javax.inject Provider and Dagger's Preconditions. This makes the wiring hard to read and maintain. The factories should use the standard, recognisable injection APIs, keeping their behaviour unchanged.

ListFactory implements a_2<GoodsModel> and holds an a_2<GoodsPresenter2>. Its static provideList passes module.bind(presenter) through b_2.d. From how it is used, a_2 is probably a provider interface. b_2.d is probably the null check applied to @Provides results. Both names are unclear, and anyone reading the file has to guess that. I am moving the class to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the types change. The constructor, create and provideList keep their signatures apart from the Provider type, and the logic stays the same.

This swap has to happen in every file that uses these types at once. GoodsComponent passes goodsPresenterFactory into ListFactory.create and wraps the result, now with DoubleCheck.provider. Its provider fields therefore need to be typed Provider too, or it will not compile. The sibling factories need the same update. A test should confirm that provideList still returns module.bind(presenter). It should also confirm that a null binding still fails immediately, not later when the value is used.